The block registration helper takes two string parameters called name1 and name2. Nothing tells a caller which one becomes the registry name and which one becomes the unlocalized translation key. The parameters should say what each string is for, so that future block registrations don't mix them up.

Right now registerBlock(Block, String, String) uses name1 as the registry name, both for the block and for its ItemBlock. It uses name2 as the suffix after "zennevel." that goes to func_149663_c, which appears to set the unlocalized name. Callers like the gunpowder_block registration can only learn which string goes where by reading the method body. That is easy to get wrong whenever the two strings differ. I'll rename the parameters to registryName and unlocalizedName.

This is purely a rename. The signature, parameter order and behaviour all stay the same, so no call sites need to change and existing registrations stay the same. I'm not adding a wrapper or a type, because a clear name is enough here. The same vague naming shows up in the item and entity registration helpers, so I'll rename them the same way to keep things consistent. For entities the second string is an entity name. No new test is needed. The project compiling and the registry names staying unchanged is enough.